The event stream that links the challenge bridge to the rest of the app does not behave like proper Kotlin coroutine code. Its flows are untyped, and its two emit methods take unrelated handler types where a coroutine continuation belongs. Kotlin callers therefore cannot use the emitters as ordinary suspend calls, and collectors get no element types. The interface and its implementation should expose typed flows and genuine suspending emitters.

Right now `GalviViaEventStream` and `GalviViaEventStreamImpl` declare `getActionEvents` and `getAbortEvents` as raw `MutableSharedFlow`. The emitters take a `BridgeHandshakeHandler` or an `ArityLambdaBase` as the trailing parameter. Each body still forwards that parameter to `emit` and returns the suspend marker or `Unit`, so it already follows the suspend calling convention. The signatures just don't say so. Kotlin only sees a suspend function when the last parameter is a `Continuation` and the return type is `Object`, so I am changing both emitters to take `Continuation<? super Unit>`. That lets me drop the two odd imports and bring in `kotlin.coroutines.Continuation`. Wrapping or adapting those handler types instead would keep the mismatch in place.

For the getters I type each flow by what it actually returns. `getActionEvents` returns `statusEvents`, so it becomes `MutableSharedFlow<GalviViaStatusEvent>`. `getAbortEvents` returns `launchEvents`, so it becomes `MutableSharedFlow<GalviViaEvent>`. Which field each getter returns stays as it is here, and the crossed naming probably deserves its own look. The interface and the implementation have to change together.

Callers are affected. `GalviViaChallengeStatusWorker` collects `getAbortEvents()` into `handleChallengeStatus(event: GalviViaEvent)`. With a typed element its `when` needs an `else -> Unit` branch for events other than `LaunchWebChallengeEvent`. The worker is also moving to renamed bridge and parent APIs at the same time. A test should check three things: emitting a launch event through `emitActionEvent` reaches collectors of `getAbortEvents`, a status event reaches `getActionEvents`, and both emitters can be called as plain suspend functions from Kotlin.